The live countdown observer still uses explicit getter and setter calls on RecordActivity for the mission gift and gift-ticket data. These should use the activity's properties instead, so the code compiles against the current RecordActivity and behaves exactly as it does today.

When the countdown finishes, the observer switches to Dispatchers.Main and casts fragment.activity to RecordActivity. It then calls setMissionGiftData(info.missionGift). When paidLiveState is set, it reads getJustNowGiftTicketData() and copies the value into setGiftTicketData only if it is non-null. RecordActivity probably now declares missionGiftData, justNowGiftTicketData and giftTicketData as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls stop compiling.

I could add explicit wrapper functions to RecordActivity to keep the old names. That would duplicate the properties for no gain, so I'll switch to plain property reads and assignments instead. The casts, the main-thread hop and the null guard through let stay as they are, so a null ticket still leaves giftTicketData untouched. LiveFragment calls setGiftTicketData and setJustNowGiftTicketData on the same activity and needs the same switch. I still need to search for any remaining callers. A test should check two things. After the countdown, missionGiftData equals info.missionGift. giftTicketData is updated only when paid live is on and the just-now ticket is non-null.